The shadow alpha for rounded cards and dialogs is written as a hardcoded 0.08f at every setRadiusAndShadow call, while radius and elevation already come from shared constants. Tuning the shadow look means editing many screens, adapters and dialogs one by one. The strength should be defined once so every card stays consistent.

Every QMUI layout setup here, such as item_layout in ChangePhoneActivity's initView, passes QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation but then a literal 0.08f for the alpha. Several comments even note that 0.08f is the shadow alpha. Because the value is copied across activities, fragments, adapters and dialogs in both Kotlin and Java, a design tweak means a hunt-and-replace, and one call site can easily drift from the rest.

The code already suggests the fix: QMLayoutConstance holds the other two parameters, so I'll add mShadowAlpha there, keeping it at 0.08f so nothing changes visually, and point every call site at it. The existing 0.08f comments in UploadDishExcelActivity, HomeFragment and SecondDishListAdapter will then be stale and should probably be reworded. Other setRadiusAndShadow callers still need a search so none keeps the literal. A check only needs to confirm the constant equals 0.08f.